The comments in AuctionDetailsActivity say the details and bid requests carry a "session id", but the value sent is the user id read from the account preferences. The wording should match what is actually sent, so readers don't hunt for a session token that doesn't exist.

In onCreate the field sessionId is filled from AccountPreferences.getUserId(this). The comment above that line and the Javadoc on loadAuctionDetails both call this value a session id. The field name probably misled whoever wrote those comments. The value is the stored user id, and it is sent along with the auction id and the fixed 100 in the details request, and also in bid requests. Just above, userId is set from SessionManager's logged-in user, so there are two user-id sources here. That is worth keeping in mind, but it is not for this comment fix.

Renaming the field sessionId would remove the root of the confusion. It would also touch every request call site, though, and this is a documentation pass, so I only correct the two comments to say "user id". Other files get the same kind of comment tidy-up, and nothing here changes behaviour, so no test is needed.